The report screen test and the issue detail test each carry an identical copy of the "play the first voice twice, then close every screen" check. A fix to one copy can miss the other, so the check should live in one place that both screen tests share.

Right now MIIReportActivityTest and MIIIssueDetailActivityTest run the same sequence. They click item 0 of the voices ListView and read the activity's private mPlayer through ReflectionHelpers. They click item 0 again and read mPlayer again. They then assert that the first player's shadow is in the END state, call closeAll(), and assert that the second player is in END too. Each test file imports MediaPlayer, and at least one also imports ReflectionHelpers, only for this block. The duplication exists because both screens play voices the same way, and the invariant is the same: one player at a time, and none left playing after close.

Both tests already extend the abstract Urban base, which owns closeAll(), so I'll move the block there as a static helper that takes the Activity and its ListView. A separate utility class would have to reach into closeAll and the opened-screen bookkeeping, so the base class is the better home. Urban then needs the MediaPlayer, ListView, ShadowMediaPlayer and ReflectionHelpers imports. The test files drop the imports they no longer use, although the report test keeps ShadowMediaPlayer for setMediaInfoProvider. The field name "mPlayer" stays a reflection string, so both activities must keep that name. The assertions themselves don't change.